Many UI source files repeat the same import several times: Composer, Modifier, Alignment, MeasurePolicy and others. This clutters the import blocks, hides which types a file really uses, and trips lint and style checks. Each import should appear once, with no change in behavior.

In this file, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment each appear twice. androidx.compose.ui.layout.MeasurePolicy appears twice, and androidx.compose.runtime.Composer appears four times. Java accepts duplicate single-type imports of the same type, so the file compiles, but the repetition is noise. I keep the first occurrence of each and delete the later copies. The order of the other imports stays as it is, so the diff stays small and reviewable. I do not re-sort or regroup the imports, since that would touch far more lines than needed.

The same pattern shows up in many sibling files, so I apply the same cleanup across them. For each file I check that at least one copy of every type survives, because dropping the last copy would break the build. Nothing changes at runtime. The test that matters is that everything compiles and the existing UI tests still pass. An import-duplication lint rule could then keep the problem from coming back.